On the password prompt, pressing Enter with an empty field opens a fresh prompt, but the old one stays on screen underneath. The key release can also act a second time and stack yet another dialog. One Enter should give exactly one new prompt that replaces the old one, so users are not left with a pile of dialogs to dismiss.

In PasswordActivity the dialog's key listener handles KEYCODE_ENTER without looking at the event's action. Both the ACTION_DOWN and the ACTION_UP of one key press reach that branch. When the length check on pass_s fails, the activity asks again by showing a new dialog, and the current dialog is never dismissed. So the old prompt stays showing, and the release of the same key can fire the whole handling a second time.

I plan to act only on ACTION_DOWN and to break out of the branch for any other action. Before reading the input I call dialog.dismiss(), so whatever follows, whether a new prompt or moving on, replaces this dialog. I could instead suppress the extra dialog further downstream, but the cause is the listener reacting to both halves of the key press, so the check belongs there.

In LoginTest, the test presses Enter down on the empty dialog and then asserts several things. The latest dialog is a new one, and the old dialog is no longer showing. An ACTION_UP on the new dialog leaves it as the latest dialog. No activity is started.